Right now the SocialSpaceCreateLoadingPresenter factory is hard to use correctly. It holds five public, mutable provider fields that it never sets itself. A caller has to know to assign every one of them before asking for a presenter, and if one is missed, get() fails. The factory should instead receive all of its providers at creation time and keep them fixed afterwards, in the same way the other injection factories and members injectors in this area are being reworked. Then a half-configured factory cannot exist.

Today the factory declares applicationProvider, contextProvider, fileHelperProvider, modelProvider and useCaseProvider as public, non-final fields. Nothing in the class assigns them. The comment above get() says each must be set first, so correct wiring depends on outside code poking the fields in the right way. If any field is left null, get() fails when it dereferences that provider. Any code can also swap a provider after construction.

I'll make the five fields private and final and add a constructor that sets all of them. Next to it goes a static create method that forwards to the constructor. That matches the shape the sibling factories are getting, such as the use-case factory and the engagement-card injectors. I order the parameters model, use case, application, file helper, then context, which should follow the presenter's own constructor arguments rather than the alphabetical order of the fields. The old warning comment no longer applies, so I drop it. The note that modelProvider may supply null, which get() passes through unchanged, stays as it is.

Whatever code assigned those public fields now breaks, and probably the generated component has to switch over to calling create. That needs a look across the project. A test should build the factory through create with stub providers, call get(), and check that each provider lands in the right presenter argument. It should also check that a null from modelProvider still reaches the presenter unchanged.